The stream cache is unsafe when a full clear runs at the same time as space eviction or single-track removal. Those paths lock on different objects, so they can interleave and leave the database and the files on disk out of step. After orphaned files are removed during eviction, the cached size total is also stale, and an empty cache can break the eviction loop. All cache mutations should be serialized, and eviction should handle these cases correctly.

Right now clearAll, computeCacheSizeOnDisk, computeMaxCacheSize and getInstance synchronize on StreamCache.class, but clearEnoughSpace and clearTrack synchronize on the instance. The comment in clearAll even says so. That means a clearAll that resets the database and deletes files can run in the middle of clearEnoughSpace walking its cursor, or in the middle of clearTrack deleting a track. I plan to move both of them onto StreamCache.class so every path that touches the database or the cache folder shares one lock, and I'll update the clearAll comment to match. Keeping two locks and ordering them carefully would be more fragile for no real gain. These calls are already disk-bound, so a coarse lock costs little. I still need to check whether clearEnoughSpace calls anything that blocks on the instance lock.

Inside clearEnoughSpace, clearFilesNotInDb deletes untracked files, but the size total it works from is not refreshed afterwards. I'll call computeCacheSizeOnDisk right after it. That call also locks the class, which is fine because Java monitors are reentrant. Then the code rewinds with c.moveToFirst and goes straight into a do/while. If the cursor is empty, the loop body would read a row that does not exist. So I'll return when moveToFirst fails. Tests should cover an empty database with stray files on disk, checking that no exception is thrown and the stray files are gone. Another test should check that clearAll running alongside clearEnoughSpace or clearTrack leaves the database and the folder consistent.